The Connections tab content fails to compile after the state and invite-button renames. It still reads `gainButtonText` and `gainButtonIconUrl` from the UI state and builds its click handler from a reference type that no longer fits. The All tab needs to show the invite button's title and icon again and pass taps to the connections view model, matching the other tabs.

Right now `ConnectionsTabContent` reads `state.value.gainButtonText` and `state.value.gainButtonIconUrl`. It passes them, together with `GainButtonClickReference(connectionsViewModel)`, into `ConnectionsTabAllContent`. The UI state now exposes `inviteButtonTitle` and `inviteButtonIconUrl`, and the new Sent tab already builds its click handler with `GainButtonClickAdapter(viewModel)`. So this file is the one left on the old names. The fix is to read the new state fields and use the same adapter. I keep the local `gainButtonText` and `gainButtonIconUrl` names because the tab composables' parameters still use the gain naming.

I leave the tooltip logic alone. `showContent` stays tied to `screenTooltip != ScreenTooltip.NONE`, and every page still gets the same content. I should check whether `GainButtonClickReference` is still used anywhere before removing it. A compose test should confirm that the All tab's invite card shows the state's title and icon and that tapping it reaches `onGainButtonClicked`.